The splash-screen test for StartActivity only covers the first launch, where the terms have not been accepted and the app moves on to the intro description screen. Nothing checks the other route, where a user who has already accepted the terms should go from the splash straight to the hotspot settings. That path needs a regression test so routing mistakes are caught.

The current test builds StartActivity with Robolectric. It asserts that the splash layout is present and that an EulaScreenState service intent went out with displayed set to true. It then sleeps 1500 ms, idles the main looper, and checks two things: the next started activity is HotspotOffloaderDescriptionActivity, and the activity is finishing. For an accepted-terms case I need all of that again, with only the expected destination changed. Copying the whole sequence would duplicate the launch checks and the timing.

I'll split the work into two private helpers. One launches the activity and asserts the splash and service intent. The other waits out the splash, asserts that the activity is finishing, and returns the class name of the next activity. Each test then comes down to one assertEquals. The new case calls acceptTerms() from ServiceTestBase first; the sibling settings tests use the same helper. It should then land on HotspotSettingsActivity. I'm keeping the 1500 ms sleep as it is, because the splash delay presumably sits just under that. The sleep is a timing dependency, and any change to the splash delay needs a look here. The ActivityController import is no longer needed because I chain .get() directly.